The helper that opens the workflow step detail screen still uses the old analytics type and old workflow step types. It also serializes the list through a helper with an unclear name, using a serializer for a different type than the list holds. It should accept the app's current action handler and agent token types. It should encode the steps with a serializer that matches their element type, so the detail screen can read them back reliably.

Right now openWorkflowStepDetail takes an Analytics instance and lists of NestedWorkflowStep. It tracks LearnMoreButtonClick and keeps only steps that are done and have non-empty text. It takes the index of the tapped step in that filtered list, which is -1 when the step is not among them. It then encodes the list with an unclearly named call, V8.d_2.d.b, passing WorkflowStep.serializer() even though the list holds NestedWorkflowStep. That mismatch, plus the opaque call, is what I want to fix. Callers now inject ActionHandler (the Answer composable already resolves it from DI), and the steps arrive as AgentToken.

I'll switch the parameter types to ActionHandler and AgentToken, and encode with Json.encodeToString using ListSerializer(AgentToken.serializer()), so the element type and the serializer agree. I'll keep the filtering and the -1 behaviour exactly as they are. The navigation destination probably has to decode with the same serializer, and that needs a look. A test should check that the encoded string decodes back to the filtered list, that the index matches the tapped step's position, and that an unfinished or empty step yields -1.